In UserGoodsCheckDetails, the cross-region selling check handler stores its result in a variable called result1. The trailing digit suggests there is an earlier result, but there is none. The variable should get a plain, readable name so the branch reads clearly, and behaviour must stay exactly the same.

In the LOAD_GOODS_CHECK_URL_END case, msg.obj is cast to GoodsCheckResult and stored in result1. That variable is then read several times. If retcode is non-zero, msg is shown as a toast. Otherwise url is checked, and when it is present it is copied into url and a TipsDialog is built. The "1" suffix implies a second result that this case does not have, so the name only adds noise. Renaming it to result is the obvious fix. It is purely a readability cleanup, the same kind as renaming tWO to remind in GoodsCheckDetails.

Before picking result, I need to confirm that no other case in the same switch already declares a local called result in a scope that would clash. That scope is not shown here, so it still needs a look. Every read of retcode, msg and url has to switch to the new name, including the final copy into url. Nothing observable changes, so a test only needs to confirm that the toast, dialog and close-on-OK paths behave exactly as they did before.